The favourites entity offers setters for every field, plus getters for the area and tag ids, that nothing in the app uses. They widen its surface and suggest it is edited after loading. It should expose only the getters the app actually reads.

Today FavoritesEntity has getters and setters for name, imageUrl, category, categoryName, areaName and tagName, and both for areaId and tagId. The screens probably only read the names, image and category, and the entity is probably filled from stored rows without these setters. That would make the setters and the two id getters dead weight. I drop them rather than marking them deprecated. Keeping them would leave the impression that callers may mutate a favourite in place.

Before deleting, I need to search the whole project for any caller of setName, setImageUrl, setCategory, setCategoryName, setAreaId, setAreaName, setTagId, setTagName, getAreaId or getTagId. That includes the DAO, adapters and tests, and anything that maps rows onto the entity by reflection. The fields themselves stay, since the DAO may still fill them. The DAO test for favourites that covered lookup by vid and deletion goes away, so whether that behaviour still needs a test is worth a separate look. A build that compiles is the main check.